When a user posts a comment in the dynamic comment dialog, the text is put into the form body as it is. Comments containing characters such as &, =, + or % arrive truncated or corrupted, or they corrupt the other fields. Any comment text should reach the server exactly as typed.

Right now the `exe()` body builds `params` with `String.format` and drops `content` straight into the `comment=` slot before passing it to `DT_Post("comment", params)`. Because the body is form-style key=value pairs joined by &, a comment containing & starts a bogus new field, and = can shift what the server parses. A literal + or % is probably decoded into a space or an escape sequence on the server. Non-ASCII text may also be mangled, depending on how `DT_Post` sends the body, which still needs a look.

The fix is to percent-encode the comment before formatting. `android.net.Uri.encode` is available without extra dependencies and encodes as UTF-8. It turns spaces into %20 rather than +, which form decoders accept. I'm leaving `type`, `tarId`, `parId`, the user id and the account unencoded. They are probably simple identifiers, but the account could hold unusual characters and may deserve the same treatment later. I also update the comment above the format call. A test should post text with &, =, +, %, spaces and emoji, then check that the stored comment matches the input exactly.